In the device drag-and-drop list screen, two local variables have misleading names that look copied from unrelated code. One is named `growthInfo` and holds the device being moved. The other is named `hotsPotProductInfoList1` and holds the first five devices saved to history. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In `onDragDropViewMoved`, a `DeviceInfoModel` is removed from `deviceInfoModelList` at `fromPosition` and reinserted at `toPosition`. The temporary holding it is called `growthInfo`, which says nothing about a dragged device. Later, `deviceInfoModelList.subList(0, 5)` is assigned to `hotsPotProductInfoList1` and passed to `SharedPrefUtils.saveIsReverseHistoryDeviceInfoList`. That name suggests hotspot products, and the trailing digit implies there are siblings. I'll rename them `movedDevice` and `firstFiveDevices`, which match the nearby comments about remove-then-insert and taking the first five.

Both are method-local, so nothing else in the project references them. The rename is purely lexical: same types, same calls, same order. I'm deliberately not touching the logic. For example, `subList(0, 5)` would throw if the list has fewer than five entries, and any guard around it still needs a look separately. Keeping this change rename-only keeps it trivially reviewable. No new test is needed beyond confirming it compiles and that drag reordering and history saving behave as before.